Several test classes each carry their own copy of small helpers: building a row map from key/value pairs, joining a column of rows into text, and reading a ListView's row texts. The copies have drifted apart. Test code should have one shared version that every test uses.

WelcomeActivityTest declares public static row and col helpers. Its col takes a single key and collects the raw values. DBManagerTest has a private m that does the same job as row, plus a col that takes several columns and applies String.valueOf. LookupTest has its own captions helper and a ListView row reader. HeibaiActivityTest hard-codes a rows reader for two view ids. Since every one of these classes extends AppTestSupport, that base class is the natural single home. I prefer it to keeping WelcomeActivityTest's public versions and having the other classes reach into a sibling test class.

The shared col should be the varargs form that uses String.valueOf. With one key it prints the same list text as the old single-key col, because a List's toString already renders null as "null". So existing assertions keep their expected strings. In WelcomeActivityTest I drop the local copies and the HashMap import, and I keep ArrayList, which is probably still used elsewhere. The callers of m, captions and the local rows readers switch to the shared helpers, with LookupTest's rows(Activity, …) now delegating to rows(ListView, …). The existing tests, with their expected strings unchanged, pin down the behaviour.